On the payment result screen, a failed payment still shows the success section with the countdown and the link to the order details, and it still starts the auto-jump to the order page. That misleads users after a failure. The countdown and order link should appear only after a successful payment. Leaving the screen should not leave a timer or pending work running.

Right now the result-setup code sets the icon and text according to `isPaySuccess`, but then always makes `llSuccessShow` visible and always calls `startCountdownTimer()`. So a failed payment still shows the countdown and order link, and it still jumps the user to the order-detail page. The comment there even says this is meant for both outcomes, which is the behaviour I'm changing. The simplest fix is to gate both on `isPaySuccess`: VISIBLE or GONE for the layout, and start the timer only on success. I don't want to remove the countdown entirely, because success still needs it.

Separately, `onDestroy` only calls super. If the user backs out while the countdown runs, the timer and any `handler` callbacks can still fire after the activity is gone and try to navigate. So before calling super I'll call `stopCountdownTimer()` and `handler.removeCallbacksAndMessages(null)`, guarding `handler` against null. That matters less now that on failure the timer never starts. I should check that `stopCountdownTimer` copes with a timer that was never created. Tests should cover three things. On failure, the section is GONE and no navigation happens. On success, it is visible and the countdown runs. Destroying the activity mid-countdown triggers no jump.